The doc comments in NotificationsTest open with "Job 12:", a planning label that means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear without knowing how the work was once split up.

Two Javadoc comments in NotificationsTest carry a "Job 12:" prefix: the class comment and the one on messagesAreFoundByIdAndRecycledRowsShowTheirOwnKind. The rest of each sentence already says what is tested: messages stored, listed newest first with their times, opened by kind, and found, retitled and deleted by id. So the fix is to drop the prefix and capitalise the first word, keeping the wording otherwise as it is.

I could rewrite the comments more fully, but they already read well without the label, and a wider rewrite would only add noise. Other test files probably carry similar "Job N:" labels and still need a look so they are cleaned up the same way. Only comments change here, so the test logic, such as the push call and the activity assertions, stays as it is. No new test is needed; the suite should simply still pass.